The image management test waits for a grid thumbnail and then for the full-size image to "appear" by checking that the ImageView has a drawable. That check is too weak: an ImageView cleared with a null bitmap can still report a drawable, so the wait can finish before any image is actually loaded. The test should wait until a real bitmap is displayed, so that it reliably tests image loading and is not flaky.

In the ImageMgmtTest flow, the test waits until the grid has two children and the second child's R.id.image view returns a non-null getDrawable(). After clicking that cell, it waits the same way on mgmt_image, then asserts that the progress view is GONE and that the title reads "Title b.png". The weakness is that setImageBitmap(null) still leaves a drawable behind, a BitmapDrawable with no bitmap. So "drawable != null" can become true once the adapter or screen clears or resets the view, before the network load finishes. The later assertions could then run against a half-loaded screen.

I will add a small static helper, shown(ImageView), that returns true only when the drawable is a BitmapDrawable and getBitmap() is non-null. Both waitFor calls will use it, which needs an import of android.graphics.drawable.BitmapDrawable. Checking for a BitmapDrawable with a bitmap fits how this code sets images, through bitmaps. If the app ever switched to another drawable type, shown would never become true and the test would time out. That failure is loud, not a false pass, so I accept it. The 5000 ms timeouts and the assertions stay as they are. What the test now pins down is that an actual bitmap reaches both the thumbnail and the detail view before anything else is checked. I leave a one-line comment on the helper explaining why the plain null check is not enough.